The version-check test that cannot reach the server builds its own copy of the init listener. That copy repeats the Success/fail wiring already in the shared init helper. It should reuse the common init path so the two cannot drift apart, while still controlling the main looper itself.

Right now initWithKey calls DZWSDK.initInterface with a listener that appends "Success " or "fail " plus the message to results. It then awaits until results is non-empty. versionCheckThatCannotReachTheServerFails cannot use that helper, because it must not block. After starting init it idles the main looper and loops against a deadline while the looper is idle. So it inlines a second anonymous InitializeListener with the same bodies, and that copy also lacks the @Override annotations. If the result strings ever change in one place, the two tests will quietly disagree.

I'll split the helper. A non-blocking startInit(key) does only the initInterface call with the shared listener, and initWithKey becomes startInit followed by the existing await. The looper test then calls startInit(GAME_KEY) and keeps its own idle and deadline logic unchanged. That is simpler than adding a "don't wait" flag to initWithKey. Behaviour should stay identical, with the same listener strings and the same await condition, so the existing assertions in the other tests should pass as they are.